The update status row ends in a trailing button that currently renders the dismiss-style content, so the row reads as a dismiss action. It should show the check button content so the row presents the action users expect. Its enablement and click behavior should stay as they are.

In UpdateStatusContent2 the row is built from its four final fields. The trailing button gets its inner composable from SettingsComposables.buttonContent and its click from this.onDismiss. The enablement logic branches on !running, and the comment there says the button is enabled only when isRunning is false. The wrong content comes from picking the wrong shared lambda. The layout, the shape and the callback wiring look correct as they are.

I could write a new inline content lambda for the button. Instead I'll point function2 at the shared lambdaC in SettingsComposables, which probably already holds the check button's content. That keeps the content defined in one place, beside the other settings composables. I'll leave the onDismiss field and the running check alone, even though the field name is now misleading. I'll also update the class comment so it describes a check button instead of a dismiss button. The related UpdateScreenKt entry points seem to be changing elsewhere too, and I still need to look at whether any other caller depends on buttonContent. A test should render the row with running false and true. It should assert that the check content shows, that the button is enabled only when running is false, and that a click still calls the stored callback.